AuthenticationPresenter no longer fits its base class. BaseDataSource now exposes its tracking object through a getTracking() method rather than a Kotlin property, so the presenter's override no longer lines up with it. It should still hand out its narrowed AuthTrackingDispatcher so that create-account tracking keeps working.

Right now AuthenticationPresenter overrides a `tracking` property. Its getter casts `super.tracking` to AuthTrackingDispatcher, and trackCreateAccount reads that property. The base BaseDataSource now presents tracking as a Java-style getTracking() accessor, which Java callers such as ProductPresenter already use. Kotlin probably won't let a property override a Java method, so the override has to become a function override of getTracking(). I keep the covariant AuthTrackingDispatcher return type so callers get the specific dispatcher without casting.

I could drop the override and cast where each call is made, but that scatters casts. Overriding the function keeps the cast in one place, and the class comment already records that it relies on provideTracking, which returns an AuthTrackingDispatcher. If that ever changed, the cast would throw a ClassCastException. trackCreateAccount must call getTracking() directly. Other Kotlin subclasses need the same treatment; SignInPasswordPresenter is one example, and the rest still need a look. A test should check that trackCreateAccount reaches the AuthTrackingDispatcher supplied by provideTracking.